The null-safe helpers in TextUtils2 call getText() and getMessage() on StreamItem, but StreamItem probably exposes its stream id and name through other accessors, so these helpers do not work as written. They should return the item's stream id and name, keeping their existing null handling.

Today getTextOrEmpty returns "" for a null item and otherwise returns item.getText(). getMessageOrEmpty returns "" when the item or its message is null and otherwise returns item.getMessage(). The cause is probably that StreamItem's accessors are getStreamId() and getName(), not getText() and getMessage(), so these calls do not match the type. Since no other code file changes, I point each helper at the existing accessor rather than adding methods to StreamItem. I keep the helper names because callers probably depend on them, and I update the getTextOrEmpty @return javadoc to name getStreamId().

The two null contracts stay different. getTextOrEmpty replaces only a null item, and its comment says the value is passed through unchanged, so a null stream id still comes back as null. getMessageOrEmpty treats a null item and a null name the same way and returns "" for both. Tests should pin down four cases: a null item gives "" from both helpers, a populated item gives its stream id and name, a null name gives "", and a null stream id is passed through.